The exercise-selection screen's activity has gathered clutter: local variables that are assigned once and used on the very next line, `(int)` casts on values that are already `int`, a `Boolean` wrapper where a plain checkbox state is all that's needed, and a view variable named `llayout` that says nothing about what it holds. None of this changes what the screen does, but it makes the class longer and harder to read. I'd like the class tidied so it reads directly, with nothing changing for users: same dialogs, same visibility rules, same durations and total-time text.

This is a readability pass over the activity, and the one rule I hold myself to is that it changes no behaviour. Almost every spot I want to touch has the same shape. A value is computed into a local, and the very next statement uses it once and never again. Examples are the `updated` flag in `onBackPressed`, the `duration` string in the row adapter, `timeString` in `updateTotalTime`, the `HandleChangeDuration` instance in `onExerciseDurationClick`, and the cloned `ExerciseElement` that is added to the result list. Folding each of these into its single use removes a name the reader has to track and keeps the same order of evaluation, because nothing runs between the assignment and the use.

The `onBackPressed` flag needs one extra check before I inline it. It was declared `final`, which often means it was meant to be captured by an anonymous listener. So I need to confirm that nothing in the confirm dialog built below still refers to `updated`. If nothing does, calling `isUpdated()` directly in the `if` is the same thing. If a listener does capture it, the local has to stay.

The `(int)` casts on `getResources().getInteger(...)` are pure noise, because that method already returns an `int`. Dropping them in the dialog header and in the row adapter changes neither the type nor the value passed to `MyUtils.getBitmapFromResource`. The checkbox click listener currently boxes `cb.isChecked()` into a `Boolean` and then hands it to `setSelected`. Passing the primitive straight through avoids the box and the unbox and reads as what it is. `cb` is already used inside the listener, so it must already be effectively final, and nothing new has to be captured.

For the rest-between-exercises text, `getRestBetweenExercises()` returns something with `toString()`, probably an `Integer`. Inlining it keeps the same string with the "s" suffix. If that value could ever be null, the code throws in both forms, so inlining neither adds nor hides a failure. Leaving that question alone is outside this cleanup. The only rename is `llayout` to `buttonView`, to match the `R.id.buttonView` lookup it holds. The variable is local to the benchmark-girls branch, next to `buttonAdd` and `timeScrollView`, which already have meaningful names, so no other code depends on it.

I considered going further: pulling the repeated medium-image width and height lookups into a helper, or restructuring `updateTotalTime`. I'm holding back because that changes structure rather than just tightening statements, and it would make this pass harder to check as behaviour-neutral. The same kind of inlining is worth doing in the nearby classes that follow this pattern, such as the network response callback and the drawable-id lookup, so the style stays consistent across the project.

Since nothing is meant to change, the checks should pin down existing behaviour. Pressing back with unsaved edits should still show the confirm dialog, and without edits it should not. A benchmark-girls workout should still hide the add-exercise layout, the button view and the time scroller. Toggling a row checkbox should still flip the exercise's selected flag and update the total time. The rest label should still show the seconds followed by "s", and the list of selected exercises should still contain clones, not the original objects, so that editing the returned elements does not modify the workout.